The preview widget's tests only check it inside a forced 240×240 box, a size the screens never use. The screens show the preview at its artwork's own size, so rendering problems at that size go unnoticed. One example is a saved thumbnail that matches the preview's width but carries no visible word. The preview tests should run the widget at the size its artwork gives it and check every result against that size, not against fixed pixel numbers. The saved thumbnail should be checked to contain the word as well as to have the right width.

Today setUp in the preview test measures PreviewView with an EXACTLY spec of 240 and lays it out at 0,0,240,240. The play helper draws into a 240×240 bitmap. The assertions are written in those pixels. The effect test expects Getcolorforword to be 240 wide, the top 120 rows to hold only red, and the strip from row 130 down (110 rows) to be empty. The colour test scans rows 0 to 240. None of this matches what the screens do, because there the view sizes itself from its image resource, R.mipmap.centericon. Whatever the text layout does at that natural size is never exercised. The thumbnail check in WordTest compares widths only, so a thumbnail with no word on it would still pass.

I'll measure with an UNSPECIFIED spec so the view reports the art's own size. Then I'll lay it out at getMeasuredWidth by getMeasuredHeight, and size the canvas in play from getWidth and getHeight. I could instead pick a different fixed number, but that ties the test to one density and to whatever the mipmap happens to be today. The comment I add in setUp records why the size is left to the view.

The assertions then have to scale with the view. In the effect test I'll take size from getWidth and expect the word bitmap to have that width. The red-only band becomes rows 0 to size/2, and the empty strip starts at size*13/24. That fraction keeps the old 130-of-240 boundary. Integer division floors that start row, so I'll compute the strip height as size minus the start. That way the crop and the blank reference bitmap always reach the bottom edge exactly, even when size is not a multiple of 24. One thing to note: this test uses the width for vertical ranges, which probably relies on centericon being square. The colour test scans up to getHeight instead, so it does not depend on that.

Next to this, the WordTest thumbnail check should decode the bitmap once. It should keep the width comparison against main_preview and also assert that its colours are not empty, so a blank thumbnail fails. What the tests must pin down is this: at the art's natural size, the word is drawn where expected, in the expected colours, and nothing lies below the band. The thumbnail must actually carry the word.